The shared constants have two fields whose names mislead anyone who reads the code. `customSuffix` holds the full path of the folder where saved statuses go. Code builds files inside it, compares it with other paths, and stores it as the chosen storage folder. It is not a suffix. `extraLabel` holds the caption text attached to every share intent. These names make the storage-migration and sharing code hard to follow. Both fields should have names that say what they hold, across every screen that uses them, with no change in behaviour.

In this activity, `WhatsAppConstants.customSuffix` is used as a whole directory path. `canWriteToStorage` creates a `temp.jpg` probe inside it. `migrateStorageFiles` treats it as the current folder, compares it with the Pictures/<download_here> target, and then overwrites it with `targetPath` after the copy loop. The same value also goes into the "storage_chooser_path" preference. `WhatsAppConstants.extraLabel` is used only as `Intent.EXTRA_TEXT` on the general share intent and the WhatsApp-specific one, and `StatusUtils.getAppTitle` is the fallback when it is empty. Neither name matches these uses, and that is the whole problem. The logic itself works.

I will rename the fields in the constants class and update every reference. I am not adding getters or a settings wrapper. Those would be a larger change than the goal needs, and the migration code assigns the field directly, so it would also mean reworking that flow. A plain rename keeps every expression the same. The comments that name the fields change too, such as the javadoc on `migrateStorageFiles`. Otherwise the documentation would still point at names that no longer exist.

The rename reaches well beyond this file. `DownloadedStatusFragment`, `MediaViewerFragment` and `OldStatusListFragment` all read or assign these fields, in their writability probes, folder migrations, directory listing, copy targets and share intents. Whatever code declares the fields and fills them at startup must change as well. That probably includes loading the saved path from preferences, and the rest of the project still needs a search for stray references. The preference key "storage_chooser_path" is not a field name and must stay exactly as it is. Renaming it would orphan the folder users have already chosen. The empty-string fallback for the share text also stays the same, because only the identifier changes.

A compile is the main check, since a missed reference will not build. After that, a test should confirm two things. First, when the probe fails and the paths differ, migration still copies the files and updates both the in-memory path and the "storage_chooser_path" preference to the new folder. Second, a share intent carries the app title when the share text is empty and carries the configured text otherwise.